Tapping a group header in the power-clean list goes nowhere useful: PowerGroupClickListener's onClick is declared native, so the Java class carries no click behaviour of its own. Group headers should expand or collapse through the adapter, like the other listeners in this screen.

Right now PowerGroupClickListener declares onClick as a final native method, so nothing in the Java source toggles the group. It also imports SuperPowerCleanAdapter_xiaoui_ui_main_Braribex from the app.clean.power.ui.module.main.adapter package, while the bean it works with lives under pi.xytl.mpx.afvve.ucxv.main. I'm pointing the import at the pi.xytl.mpx.afvve.ucxv.main.adapter package so both types resolve from the same tree. The body becomes a plain Java call: operateListener.toggleGroup(openListener, pendingSupportFragments). The field names are unclear, but they are what the listener already holds, so I pass them through unchanged. The method stays final so subclasses still can't override it.

This follows the same pattern as PowerCleanClickListener, which calls adapter.toggleChild, and ResultActivityClickListener, which calls activity.onResultClick. I still need to check that toggleGroup exists on the adapter with a matching signature. A test should tap a group header and check that its expanded state flips on the first tap and flips back on the second.